The options screen for sensor server checks builds its detail text (sensor value with unit, up and down intervals, times-down count) through long StringBuilder chains. It also looks up the layout inflater by a hand-typed service name string. This is hard to read and easy to mistype, and it does not match how the code should look. Please rewrite these spots in plain, idiomatic form and use the framework's own name for the inflater service. Every visible string must stay exactly the same as today, defaults included, and the dialogs must behave as before. Sibling options screens need the same tidy-up.

In ActivityOptionsServerCheckSensor, several detail lines are built with `new StringBuilder(String.valueOf(x)).append(" ").append(unit).toString()`. This happens in the value row, where `strValue` is followed by `SQZCommonApis.getServerSensorUnitString(this, mSQZOptionsServer)`. It also happens in both branches of the up-interval row (defaults "300" with seconds or "5" with minutes), both branches of the down-interval row ("30" or "1"), and the times-down row (default "3" with `common_times`). The input dialogs get their inflater through `getApplicationContext().getSystemService("layout_inflater")`, which appears three times: in the value dialog and in cases 2 and 3 of the click handler.

Nothing here is broken at runtime. The problem is readability and fragility. The StringBuilder chains hide a simple "value space unit" pattern behind boilerplate. The raw string "layout_inflater" is a magic literal that the compiler cannot check, so a typo would only show up when `getSystemService` returns null and the `inflate` call fails.

For the text, I'll use plain `+` concatenation: `value + " " + unit`. I prefer this over `String.format` or a format resource. Those would bring in locale handling and new strings, and could change output. Concatenation gives exactly the same characters the builder produces. `String.valueOf` on a null reference and string concatenation of a null reference both yield "null", so even an odd missing value renders the same. `mOptionsCheck.get(...)` already returns something that is compared with `.equals("0")`, so it is probably a String and needs no extra wrapping. Whatever type `strValue` has, concatenation converts it the same way `String.valueOf` does. For the inflater, I'll use `LAYOUT_INFLATER_SERVICE`, the Context constant whose value is "layout_inflater". This activity probably reaches it unqualified through its Activity ancestry via SQZActivityOptions, which is worth confirming when compiling. I keep `getApplicationContext()` and the explicit cast as they are, because changing the context used for inflation is a separate question that could affect theming.

Edge cases: the unit selection for intervals still tests `.equals("0")` on the `_UNIT` keys with default "0", and I leave that alone. The default values passed to `get` must remain exactly "300", "5", "30", "1" and "3". It is easy to drop or swap one while retyping these lines. The "no limit" branch for the value row is untouched. The trailing whitespace after the minutes branches does not matter.

Other screens share the same patterns and should get the same treatment so the codebase stays consistent. ActivityOptionsServerCheckPower builds its notification-delay text the same way. ActivityOptionsServerGeneral hard-codes the server-type boundaries "8" and "100" in a mapping and its inverse, which would read better as named values shared by both directions. ActivityOptionsGlobalAutoSendStatus passes a bare 5000 timeout and reuses a variable called `strEmail` for phone numbers. Each of those needs its own look, and the remaining screens probably need a search for "layout_inflater" as well.

A test should pin down the rendered detail strings. With no stored values, the up-interval row must read "300" plus a space plus the seconds string, or "5" with minutes when the unit is "1". The down row must read "30" or "1", and the times row must read "3" plus `common_times`. A stored value must replace the default verbatim. The value row must show the value, a space and the sensor unit. Opening each of the three dialogs must still inflate its layout and find the radio buttons without a null inflater.